When the server refuses a push (for example because tokens have expired), local edits such as an appointment confirmation can be lost, because a full download that wipes local tables may still follow. Refused edits should stay pending locally and be retried later, not discarded.

Today `checkSync` in `MainFragmentActivity` pushes pending records, then calls `startSync` whether or not anything is still pending. `startSync` wipes the local tables, so a push the server refuses silently destroys the edit. Accepting the "Job records have changed" prompt goes straight to `startSync` with no push at all. The company variant already skips the download while `checkForSync()` reports pending rows. I follow that here and show a sync-error toast instead, rather than retrying or downloading anyway. I also want `syncAll` to clear `syncing` even if a pass throws, so the timer can queue another pass.

In the push test where tokens are expired, I add an appointment confirmation for 5004 next to the job part. After `syncAll`, both rows must still have `is_sync` "0" and `checkForSync()` must stay true. This probably goes through `MSG_TYPE_APPOINTMENT_CONFIRM_STATUS`, so it is worth covering beyond job parts.